The list adapters extend BaseQuickAdapter as a raw type. That forces every convert method to cast an Object to the real item type, and every click handler to cast the result of getItem. Mistakes surface only at runtime. The adapters should declare their item types so the compiler checks them and the casts go away.

MusicChoiceAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts the object to String before choosing between the music and sound name lookup based on isMusic. The constructor already takes a List<String>, so the element type is known. Only the raw superclass throws it away. I parameterize the class as BaseQuickAdapter<String, BaseViewHolder> and change convert to take String item directly. The body that uses item stays the same. I use a generic declaration rather than keeping the cast because the cast only moves a type error to runtime.

The same pattern is in ImageAdapter, VideoAdapter and CreationVideoAdapter, so I type each of them with its bean. Their getView casts to ImageView and TextView can go too, since getView already infers its return type whatever the adapter's type arguments. The callers in ImageListFragment, VideoListFragment and CreationFragment then drop their casts on adapter.getItem(position). Where MusicChoiceAdapter is used probably needs a look for similar casts. The check that matters is compilation: with the casts removed, any mismatch between a list's element type and its adapter's type becomes a build error. Items should still bind and display exactly as before.